Any page that ends up in the in-app browser can currently drive the app through the `jsHandler` bridge, for example by asking it to close the browser. That includes pages the user navigates to from a link. Only the app's own web pages and mall pages should be able to do this. Messages posted by pages from anywhere else should be ignored. Pages from the app's own sites, such as the mall home page sending `quitBrowser`, must keep working exactly as they do now.

The web view is set up by registering a `LaiyinJSBridge` directly under the name `jsHandler`. Every call to `postMessage` is handled the same way no matter which page made it. Nothing ties a message to the page that sent it. As a result, a page from an outside address gets the same effect as the mall or web pages.

To tell the pages apart, I need the current page address, which means `mWebView.getUrl()`. Bridge calls arrive off the UI thread, though, and the web view has to be read on the UI thread. So I'll register a subclass of `LaiyinJSBridge` that overrides `postMessage` (keeping the `@JavascriptInterface` annotation) and hops onto the UI thread with `runOnUiThread`. There it checks whether the address starts with `NetConstants.WEBBASEURL` or `NetConstants.MOLL_WEB_URL`. If it does, it hands the message to a plain `LaiyinJSBridge` instance, and otherwise it drops the message. I'm keeping this in the activity rather than inside the bridge, because the activity owns the web view; the bridge probably does not.

A few edge cases need care. `getUrl()` can be null before any page has loaded, so a null address must count as a refusal. The address is read when the runnable runs, not when the page posted, so it reflects the page showing at that moment. Any other `@JavascriptInterface` methods on `LaiyinJSBridge` would still be reachable through the subclass, and that still needs a look. The test should open a mall route and check that `quitBrowser` still finishes the activity. It should then open a page from an outside address, post the same message, and check that the activity is not finishing.